The request callbacks in MyMatchesFragment use parameter names that say little. The first argument of onRequestStarted, onRequestSuccess and onRequestError is called `id`, but it holds the request tag ("Interested_Match_New"). The last boolean of onRequestError is called `listen`, which says nothing about what it means. The same vague names appear in the forwarding callback built for each page request. Anyone reading the paging and dialog logic has to guess what these values are. The callbacks should use names that say what each value carries, and behaviour should stay exactly as it is.

MyMatchesFragment implements ApiCallback, and its three overrides switch on a first parameter named `id`. That value is the string passed to ServerRequest, "Interested_Match_New", so it is a request tag, not an identifier. onRequestError also takes a boolean named `listen`. It is only forwarded, and its name gives no hint of its meaning. For each page load the fragment builds an anonymous ApiCallback that checks `generation == requestGeneration` before forwarding to the fragment's own handlers. That wrapper repeats the same names, and the comment above the ServerRequest call calls the string an "id".

I am renaming the first parameter to `tag` everywhere and the boolean to `serverAnswered`. As far as I can tell, that boolean says whether the failure came with a response from the server rather than a network-level failure. I should check that against ApiCallback and ServerRequest before settling on the name. If the interface already declares `tag` and `serverAnswered`, the rename also clears Kotlin's warning about overrides whose parameter names differ from the supertype, and it keeps any named-argument calls through the interface consistent. I also fix the comment so it says "tag", since it explains that the callbacks match on that string. The other choice would be to leave the names alone and add comments, but the names are used in every `when` branch and forwarding call. Fixing them in place is clearer and costs nothing at runtime.

Nothing else in the logic changes. The `when` branches, the generation check, `requestGeneration++` on page 1, the `shouldLoadNextPage` gate and the `checkForLoader` dialog handling all stay as they are. The arguments are forwarded positionally, so the rename cannot reorder them. I need to rename consistently inside the anonymous object. Its `tag` parameters shadow the fragment's own `tag` property, so a half-done rename could still compile, and the build will not catch every mistake.

There is no behaviour to test beyond what already exists. Existing checks should still pass. A stale response from an older generation must be ignored. A failed next page must step currentPage back and re-enable paging. A successful page must open the scroll gate only when a further page is reported.